The component provider no longer builds. The session classes it wires were renamed to use-case style names: the session refresher, the UI-driven session getter and the session deleter. The constructors of `PriroVoViewModel` and `RemoteSessionStore` also renamed their parameters. The provider still uses the old class names and the old named arguments, so both branches fail to compile. The provider needs to match the current class and parameter names, and each branch must still hand every dependency to the same constructor slot as before, so that runtime wiring stays the same.

The provider picks a branch by index. One branch builds `PriroVoViewModel` and passes `walletLoader`, `configRepository`, `scope`, `menuActionHandler` and `trackAnalytics` as named arguments. The else branch pulls values out of shared provider slots, casts them (for example `as RequestCache` and `as SessionLogger`), and builds `RemoteSessionStore` with `requestScope`, `refreshSession`, `modalSessionController`, `sessionUpdateListener`, `requestCache` and `sessionLogger`. The renamed classes and constructor parameters elsewhere break several imports and most named arguments here.

I will not rename every local variable and cast in this file. Instead I'll import the new classes under aliases that keep the old local names: `RefreshSessionUseCase` as `GeolocationTokenSource`, `GetSessionWithUIUseCase` as `ModalSessionController`, and `SessionDeleter` as `SessionUpdateListener`. That keeps the casts and the slot comments untouched and the change small. Then I map each local value onto the new parameter name. For example, `walletLoader` goes to `createWalletComponentStateUseCase`, `sessionUpdateListener` goes to `deleteSessionUseCase`, and `sessionLogger` goes to `logSessionEventUseCase`. I keep named arguments instead of switching to positional ones. Several parameters share similar or identical types, and named arguments protect against silently swapping two of them. The core dependencies type probably also needs an import under the `PriroVoComponent` name the file uses. I still need to check where that name is referenced.

The main risk is a mis-mapping that still type-checks, for instance two use cases with compatible types landing in each other's slots. A test should build both indices and check that each constructor gets the intended object: the refresher in `refreshSessionUseCase`, the deleter in `deleteSessionUseCase`, and the shared coroutine scope in `coroutineScope`. Other call sites of these constructors probably need the same renaming, which I still need to look at.